In the account list screen, both the account-type list and the account list set up their divider decoration with a bare numeric orientation argument. Readers cannot tell what that number means. The call sites should say plainly that the dividers are vertical, and how the dividers look must not change.

In onCreate-style setup, both recyclerViewType and recyclerView get a SimpleItemDecoration built with the activity and the literal 1. Judging by its use next to RecyclerView lists, that argument is probably an orientation. In the support library, LinearLayoutManager.VERTICAL equals 1 (OrientationHelper.VERTICAL). So swapping the literal for the named constant keeps the behaviour and makes the intent readable. It also stays correct if someone later checks the decoration's constructor against the standard orientation constants. I still need to open SimpleItemDecoration and confirm that it compares the argument against the layout manager's orientation values and not some private scheme. If it used its own meaning for 1, the constant would be misleading.

I prefer LinearLayoutManager.VERTICAL over a constant defined inside SimpleItemDecoration, because it ties to the framework meaning and needs no other file to change. The only addition is the LinearLayoutManager import. Nothing functional should differ, so the check is visual: both lists should still draw the same horizontal separators between rows.